The app's own UI helpers currently live in a class with an unclear name, `B1_2`, inside a Google measurement package. That class holds the menu-entry and text-button composables and also a static field caching the right-arrow icon. Anyone reading the screens can't tell what these calls do, and app UI code depends on a package that has nothing to do with it. The helpers should live under the app's own UI code with descriptive names. The right-arrow icon should be cached the same way the left one is, with no change in behaviour.

In the three-kind arrow button body, the "next" branch shows a label and then looks up a cached right-arrow `ImageVector` in the static `B1_2.b`. If that is null, it builds the "AutoMirrored.Filled.KeyboardArrowRight" vector with `ImageVectorBuilder`, stores it back into `B1_2.b`, and passes it to `IconKt.Icon`. The left arrow already goes through `KeyboardArrowLeftKt`. So the right arrow is the odd one out: its cache sits on the same unclearly named class that also has methods `a` and `b`. Callers elsewhere use those methods as a text button and a menu entry.

I want to empty that class of app concerns, so every use needs a new home. For this file, the natural home for the cache is `KeyboardArrowRightKt._keyboardArrowRight`, mirroring the left icon. I could give the app its own cache field instead, but sharing the icon library's backing field follows the existing left-arrow pattern and avoids building a second copy. I still need to check that `_keyboardArrowRight` is accessible and writable from here, and that its type is a nullable `ImageVector`. The null check, the builder arguments and the path nodes stay exactly as they are, so the icon looks the same and is built once.

Elsewhere, the `B1_2.b` calls become a named menu-entry composable, and the `B1_2.a` calls become a named text button, keeping the same argument order and flags. Once nothing references the old import, I drop it. A test should pin down three things: the next button still renders its label and the right arrow; repeated compositions reuse one cached vector; and the menu entries and Menu button still fire their callbacks.